The code that checks whether a proxy context is active fails to compile against the current ProxyUser API, which exposes the proxy-context flag as getProxyContextActive rather than isProxyContextActive. The cancel-appointment screen and the appointment calendar helper need to use the current accessor. That way they build again and keep adding the proxy notice and proxy-aware titles exactly as before.

When a message comment is composed in CancelAppointmentActivity, the code asks ProxyUser.getCurrentUserOrDefault() whether the proxy context is active and whether Central is off. If both hold, it puts the wp_compose_messagesentbyproxynotice disclaimer in front of the comment. The accessor it calls is isProxyContextActive, but ProxyUser now exposes the flag as getProxyContextActive. Probably the property was declared in a way that produces a get-prefixed getter, for example a boxed Boolean or a Kotlin-style property. So the old call no longer resolves. I am only renaming the call. The condition, the isCentralEnabled check and the disclaimer text all stay as they are.

AppointmentCalendarUtil uses the same accessor in two places, for the event title and the no-detail title, so those need the same rename. If getProxyContextActive returns a nullable Boolean, unboxing it inside the && could throw. I need to check the return type. A test should confirm that the disclaimer is added only when a proxy context is active and Central is disabled.